The custom attributes of the input row view that set text size and color do not work properly. A title or data size set in XML, such as 16sp, shows much larger than asked on high-density screens. Data and hint colors set in XML are often ignored, so normal opaque colors like black or white do not show. Row styling should match what the layout XML says, on every screen density and for every color, while rows that set nothing keep a 14sp default.

Right now the title size comes from `getDimension`, which already returns pixels. The code then passes that value to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`, so the text gets scaled a second time. The data size has the same fault through `getDimensionPixelSize` followed by the one-argument `setTextSize`, which treats its value as sp. That also rounds to whole pixels first. The bare default of 14 only looked right because it went down the sp path. So I'll read both sizes with `getDimension`, use 14sp converted to pixels through `TypedValue.applyDimension` with the display metrics as the default, and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Then XML values and the default go through the same single conversion.

The zero check still lets a layout set size 0 to keep its own text size. Since the default is now a nonzero pixel value, a row with no attribute still gets 14sp, as before.

The color checks are wrong for a different reason. `getColor` returns a packed ARGB int. Any color whose alpha has the high bit set, which includes every fully opaque color, is negative. So the test `> -1` turns those colors away, and only mostly transparent ones get through. The sentinel -1 is also opaque white, a color someone may really want. Testing `array.hasValue` for each color attribute answers the right question: was the attribute set at all.

Tests should cover three things. A 16sp data size and title size should give a `getTextSize()` equal to 16sp in pixels at the current density. An unset size should give 14sp. Opaque black and white should be applied as the data color and hint color, and an unset color should leave the layout's own color alone.